The GetPayload message classes have string setters whose parameter is named `str`. The name says nothing about what it holds and differs from the usual `value` naming. `newBuilder(GetPayload)` also casts the result of `createBuilder` to Builder, and the cast adds nothing. The goal is to clean these up in every GetPayload variant so the code reads consistently, with no change in behaviour.

Right now `setGenreSlugFor`, the private `setGenreSlug`, and the Builder's `setGenreSlug` all take a String named `str`. The private setter calls `getClass()` on it to reject null, then stores it in `genreSlug_`. The sibling GetPayload classes follow the same pattern for dns, url, language and videoID. One of them checks null with `Objects.requireNonNull` rather than `getClass()`. Renaming `str` to `value` throughout makes the intent clearer and matches common protobuf setter naming. I keep the null check and the assignment exactly as they are. The `ByteString` variants keep their current parameter names, since those are already descriptive enough.

`newBuilder(GetPayload)` wraps `DEFAULT_INSTANCE.createBuilder(getPayload)` in a `(Builder)` cast. If `createBuilder` is generic over the message's builder type, as GeneratedMessageLite's two type parameters suggest, the cast is redundant. Before dropping it I need to confirm against the protobuf-lite version in use that the return type really is the Builder. Otherwise compilation breaks. The same edit applies to each GetPayload file, including the one that qualifies it as `GetPayload.Builder`. None of this changes behaviour, so a test only needs to pin down that setting a genre slug through the Builder round-trips. It should also check that passing null still throws a NullPointerException, and that `newBuilder(existing)` copies the existing fields.